The caching preferences editor is tied to the in-memory preferences class. Edits made through the encrypted preferences store therefore cannot keep that store's cache in step. The editor's string-set put also calls an unclear helper, q4.f_2.l0, which makes the code hard to read. The editor should serve the encrypted store, and the set copy should read clearly, so that cached reads match what was written.

CachingPrefsEditor wraps a delegate SharedPreferences.Editor. It forwards every call to the delegate and also records pending values, removals and a clear flag. On flushChanges it locks the owner's cache and applies those edits to it in a fixed order: clear first, then removals, then puts. Right now the owner field and the constructor are typed as MemoryPreferences. I want the encrypted store to own this editor, so I am retyping the field, the constructor parameter and the local in flushChanges to EncryptedPreferences. That class probably needs to expose a `cache` map that the editor can lock and update the way it does today. I still have to check this, and I have to find every place that builds a CachingPrefsEditor and make sure it passes the new owner.

In putStringSet, the cache receives a copy of the set from q4.f_2.l0. The existing comment does not say what l0 does beyond that. I am replacing the call with CollectionsKt.toSet, which matches how other files now call kotlin.collections directly, so the copy reads clearly. A null set is still recorded as null, so the key is still removed on flush. A test should check three things. First, a put set followed by flush shows up in the owner's cache. Second, later changes to the caller's set do not leak into the cache. Third, a null set removes the key, and a clear followed by a put in the same batch keeps the new value.